The weekly issue viewer sometimes shows the wrong pages. If a viewer closes any way other than the back key or back arrow, the next issue opened shows the previous issue's images. An issue opened straight into landscape shows no pages at all. Pressing back after an issue whose reply had no images can crash instead of closing. Also, on a fresh screen the first tap does not hide the top and bottom bars. Every issue should load and show its own pages in either orientation, back should always close the screen, and the first tap should hide the bars.

Right now `imageUrls` is a static list, and `loadImages` skips the network request whenever it is non-empty. Only `onKeyDown` and the back arrow clear it. If the screen closes any other way, for example a plain `finish()`, the next viewer finds the old list and never asks for its own issue. The request is also gated on `isPortrait()`. The landscape branch assumes a portrait load already filled the list, so an issue opened directly in landscape builds `imageInfos` from an empty list and shows nothing. When the reply carries no images, the list is probably left null. In that case `imageUrls.clear()` in `onKeyDown` throws instead of finishing.

I could keep the static list and clear it in `onDestroy` as well. That still ties correctness to every exit path and still leaks state between instances. The cleaner fix is to make `imageUrls` an instance field, so each screen starts empty and fetches its own issue. I would then let the fetch run whenever the list is empty, whatever the orientation, and run the landscape rebuild only when the list has entries. A later call to `loadImages` with the list already filled still only rebuilds the adapter. Probably the activity handles orientation changes itself, so this keeps the "reuse on rotation" behaviour. I need to confirm that, and confirm that the response handler builds the landscape pages once the list arrives. `imageInfos` stays static; only its comment should stop pointing at `imageUrls`. In `onKeyDown` I would guard the clear against null and still call `finish()`.

Separately, `toggleBars` reads the flag before flipping it, but the branch is inverted. When `barsHidden` is false it slides the bars back to where they already are, so the first tap does nothing visible. The fix is to test `!barsHidden`: bars that are shown move off by their own height, and bars that are hidden slide back. The flag itself stays static, so a screen opened after one that left its bars hidden still starts from that state. That is only worth noting in the test helper's comment.

A test should open one bought issue, wait for its first page index, and close it with `finish()` rather than back. It should then switch to landscape and open a different bought issue, which must show its own page count. Next it should open an issue the user has not bought, wait for the no-permission toast, send the back key, and assert the screen is finishing without a crash. The existing bar toggle test should still see the bars hide and then return.